The platform union class has accumulated lint noise that obscures real warnings: a needlessly split string literal in the querySkus failure path, a local initialised to null and then always reassigned in payAll, and two helper methods that store a lookup result in a local only to return it. Clean these up as part of the wider lint pass across the SDK, with no change in behaviour.

This is a behaviour-preserving cleanup. The querySkus failure path reports "fail to init " concatenated with "platform". The compiler folds that into the single literal "fail to init platform" anyway, so writing it as one string leaves the callback's message text unchanged. In payAll, payDialog starts as null and then both branches of the molOpenLevel check assign it. Declaring it without an initializer lets the compiler's definite-assignment check confirm that every path sets it. That is stricter than the current dead null. The pay-type and login-type helpers each put the result of PlatformLoader.getUnion(channel) into a local called union and return it straight away, so returning the call directly is equivalent.

The edge case to watch is payAll. If a later branch forgot to assign payDialog, the code would now fail to compile instead of passing null along, which is the outcome I want. The same lint pass touches other classes: redundant casts, a null check made redundant by an instanceof test, and empty-string concatenations. This class needs nothing beyond the hunks here. No new test is needed. The existing behaviour to keep pinned down is the exact querySkus failure message, code 20 with 1, and that each helper still returns whatever getUnion gives back, including null.